The View Profile screen crashes when the server's profile reply is empty or missing, because it always reads the first entry. It should show a "Data Not Found" message and close the loading dialog. The screen should also display the member's user ID, which is missing today.

Right now the "viewprofile" handler in ViewProfileActivity parses the reply with Gson into a UserDetail array and reads element 0 straight away. An empty JSON array gives a zero-length array. An absent body makes Gson return null. In both cases indexing element 0 throws before the fields are filled, and probably before the dialog is dismissed. I'll check the array for null or zero length first. In that case I show a short "Data Not Found" toast, dismiss the dialog and return early, which skips all the setText calls. HomeFragment follows the same early-return approach. An early return keeps the happy path flat, so I don't need to nest every field assignment inside an if block.

While I'm in this method, tvUserId is never set, so I'll fill it from getUserid() next to the name. A test should cover two things. After an edit, the view screen shows the member's id in tvUserId. When the backend returns nothing, the screen shows the "Data Not Found" toast rather than crashing.